The item-rendering lambda for selectable list rows is hard to follow. Its constructor takes a parameter called `list`, the four arguments of `j` are `obj` through `obj4`, and the selection-mode flag it reads in each branch sits in locals called `z`, `z2` and `z3`. A reader has to trace every use to learn what each one holds. The sibling top-bar and screen lambdas have the same problem with names such as `i`, `i2`, `function0` and `obj`. Clear, descriptive names are wanted throughout, and rendering, caching and selection behaviour must stay exactly as they are.

`SelectableItemLambda` has three branches chosen by `kind`, and each renders one item of a list. Every branch casts the four generic arguments of `j` to a scope, an index, a composer and a changed-flags integer. It works out the dirty bits and then remembers two actions through the composer: a `SelectionToggleAction` keyed on selection mode, membership, the item and `onToggle`, and a `SelectAndAddAction` keyed on selection mode, `feedback` and the item. Both read `this.selectionMode` into a local first. That local is called `z`, `z2` or `z3`, while the arguments are `obj` to `obj4` and the constructor parameter is `list`, even though it is stored in the field `items`.

Nothing is broken. The problem is only that these names carry no meaning. The cast lines already say what each argument becomes, but a reader still has to match `obj3` to the composer by hand. The flag `z` is passed into the invalidation checks and both action constructors, and it is easy to misread as one of the other booleans there, such as `contains`.

I am going to rename and nothing else. The parameters become `scopeArg`, `indexArg`, `composerArg` and `changedArg`, which match the typed locals they feed, and the constructor parameter becomes `items` to match its field. The three branches are clearly duplicates, and folding them into one helper is tempting. I am leaving that alone. Each branch has its own group keys for `T`, its own item type, and its own trailing `kind` value (0, 1 or 2) for the action constructors, and the comments say these must line up per branch. A structural merge would risk exactly that, and it is a separate piece of work.

One constraint is that all cases of one `switch` share a single block scope in Java. The selection-mode locals therefore need distinct names, so I use `selectionMode`, `selectionMode2` and `selectionMode3`, following the numbering the other per-branch locals already use. The first of these shadows the field name. That is harmless, because the field is always read as `this.selectionMode` and the `onToggle` and `feedback` fields are also read through `this.`. Renaming the parameters of the `j` override changes nothing about overriding or dispatch. Renaming a constructor parameter does not affect callers either, since arguments in Java are positional.

The same cleanup applies to the sibling lambdas that share this style. In `TopBarContent`, the constructor takes `state` and `kind` and `d` takes `scopeArg`, `composerArg` and `changedArg`. The `intValue` locals become `changed`, and the text read from the state becomes `text`. `ScreenLambda` and `TopBarActionLambda` get matching constructor and parameter names. While doing this I need to check that each constructor assignment still stores the right value in the right field, because those lines are where a swapped rename would slip through unnoticed.

No behaviour should change, so the tests should pin down what already happens. For each `kind`, a composition should build the toggle and select actions once and reuse them when nothing changes. The toggle action should be rebuilt when selection mode, membership, the item or `onToggle` changes. The select action should be rebuilt on a change to selection mode, feedback or the item, but not on a change in membership. Each branch should hand its own type index to both actions. A compile check plus the existing screen tests will probably cover the sibling classes.